The options screen still builds on the old base screen class while the main menu, help menu and help topics have all moved to the shared paged menu, so it no longer matches how the other menus build their header, options and soft keys. It still calls the old audio names for reading and toggling sound. Separately, the chosen language is forgotten on restart because it is never stored with the other saved settings. Please bring the options screen in line with the other menus and make the language choice survive a restart, so menus open in the player's language.

Right now OptionsMenu extends BaseScreen and builds itself with that class's calls: setBanner for the title, addItem for each row, layoutItems to finish, and setSoftButtons for the select/back keys. MainMenu, HelpMenu, HelpTopics and the new pause menu all extend PagedMenu and use setHeader and addOption, and MainMenu and the pause menu also use createArrows and setSoftKeysWithText. I want OptionsMenu to sit on the same base so every menu screen shares one paging and layout path. I'd rather move it to PagedMenu than keep BaseScreen alive just for this screen.

The port is mostly a rename, but the order has to stay the same. In refreshItems the language check comes first: if languageIndex differs from StringTable.language, the text table is reloaded from "/gameTexts.EEE" and the header is rebuilt, now through setHeader. Then the rows go in order: the sound row (on or off text), the language row built from TID_LANGUAGE plus the name from languageNames, and the reset-data row unless gameMode is 4. The method ends with createArrows, matching MainMenu, where layoutItems used to be. The constructor sets the header, calls refreshItems and sets the soft keys through setSoftKeysWithText with the same images and select label.

The audio calls need the same treatment. isSoundOn becomes isMusicEnabled, both for picking the sound row's text and for the toggle, and requestChange becomes onEvent. The event codes stay the same: 16 when currently enabled, 15 otherwise, with the game mode boxed as an Integer. I'll keep those numbers as they are and only change the method names.

For the language, the save routine writes the tutorial version and two counters from GameController, and the load routine reads them back in the same order, but languageIndex is never part of the record. So after a restart the static starts at its default and every lookup keyed on OptionsMenu.languageIndex falls back. I'll write languageIndex as the last int and read it as the last int. Putting it at the end keeps the earlier fields at their current positions. The risk is an existing record saved before this field existed: the extra readInt will hit the end of the stream and raise an EOFException. That is an IOException, so I still need to check what the load's catch does in that case and make sure the values already read, and the default language, survive it.

zeroIndex becomes a package-visible static instead of a private instance field. It is the index of the sound toggle row and never changes, so sharing it across instances costs nothing. I expect other code in the package needs to reach it, probably something around the paged menu or the pause flow, but I should confirm who reads it before relying on that. The other row ids, soundToggleId, musicToggleId and languageId, stay as private instance fields.

A test should save settings with a non-default languageIndex, reload, and confirm the index comes back along with the other three ints in order. It should also load a record written without the trailing int and check that nothing breaks. On the screen itself, it should check the rows: sound, then language, then reset data, with reset missing when gameMode is 4. It should check that the header text follows a language change made through refreshItems. Finally, selecting item 0 should send event 16 or 15 to match the current music state.